The settings screen, and several helpers around it, call library classes through short, unclear names such as `c.a_2`, `e_2`, `v.a_2` and `com.google.a.a.a.a.a.a_2`, with methods like `.a()`, `.b()` and `.f()`. These do not match the documented APIs of the support library, Glide, OkHttp or RxJava. Reading the code and checking it against those libraries is guesswork, and the build probably fails against them. The logout confirmation dialog, image-cache clearing and error logging should use the libraries' public API. Their behaviour has to stay the same.

In the settings activity, the logout branch builds its confirmation dialog with `new c.a_2(this)` and a chain of one-letter calls. The disk-cache helper calls `e_2.a(context).f()` on a background thread if the caller is on the main looper, and directly otherwise. The memory-cache helper calls `e_2.a(context).e()` only on the main looper. Every catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do, so I have to work out each one's meaning from its context and map it to the real API.

For the dialog, `a("提示")` is the title. The single-argument `b("是否退出登录")` is the message. `b("取消", null)` is the negative button and `a("确定", listener)` is the positive one, and the final `.b()` builds the dialog before `.show()`. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The tricky part is that the same letter means different methods depending on arity. I match each call by its arguments, not its letter, so the buttons are not swapped. The positive-button handler body stays as it is. For Glide, `e_2.a(context)` is `Glide.get(context)`. Going by the helper names and the comment, `f()` is `clearDiskCache()` and `e()` is `clearMemory()`. I keep the threading rules exactly: disk clearing stays off the main thread, and memory clearing stays a no-op from other threads, as the comment describes. The catch blocks become `e.printStackTrace()`, which keeps logging-only behaviour and does not need an extra helper class.

I could wrap these calls in local adapter methods. That would just add a layer on top of an API the libraries already document, so I call the public methods directly. The `com.blankj.utilcode.util.i` import also has an unclear name. It is outside what I am fixing here, but it still needs a look.

The same kind of naming appears in the location helper's permission dialog and in the OkHttp/Retrofit/RxJava setup of the API and network managers. Those need the same mapping in the same pass, or the project still won't build as a whole. That includes the builder, interceptor, cache and scheduler calls, the `FORCE_CACHE` request when offline, and `subscribeOn`/`observeOn`/`compose`/`subscribe`. A check should confirm that the project compiles, and that the logout dialog shows 提示 and 是否退出登录 with 取消 as the negative button and 确定 as the positive one that logs out and finishes. It should also confirm that clearing the cache empties the disk cache without blocking the UI.